The page view base class still calls page-control and model APIs that the rest of the editor has moved away from. Other code now reads zoom through the page control's zoom accessor, and gets the selection, cursor and draw delegate through their newer accessors. But the page view still passes the page control's render context into paragraph layout, reaches the body through the document model, and types blocks, rows and cells as BlockElement. It needs to match the current page-control and block-model surface so the view layer compiles against it again and lays out nested and top-level paragraphs with the current zoom.

Right now the method that fetches a paragraph's line layout does two things. For a nested position it looks up the enclosing CellLayout through TextPositionNode.getCellAndFormat, takes element [1], and lays the paragraph out at the cell's inner width. Otherwise it uses the paragraph's own width. Both branches pass pageControl.getRenderContext() as the second argument to getLayoutForWidth. The nested branch also calls getRenderContext() on a line of its own and discards the result. getSection() reaches the body through getDocumentModel().getBody(). updateBlockView, along with its row and cell recursion, is typed on BlockElement.

Elsewhere in the codebase, callers now pass pageControl.getZoom() to getLayoutForWidth. The cursor controller does this, and the table editor reads zoom from getPageControl().getZoom() too. So the layout call here should take zoom as well, in both branches. I'll keep the throwaway call as it is and only point it at getZoom(), so the edit stays a straight migration. I'll also leave the nested and non-nested widths untouched: cell inner width in one case, paragraph width in the other. getSection() should return pageControl.getDocument() directly, since it still has to yield a DocumentBlocks. I still need to confirm that getDocument() returns that type.

For updateBlockView, I'll use the shared stub-object type XPOIStubObject as the common base, not a narrower block interface. XTable rows and XTableRow cells come back from getRows() and getCells() and are cast. Casting them to XPOIStubObject keeps the recursion uniform for tables, rows and cells. Dispatch is still on block.getClass(), so subclasses of the handled block types are still passed over. The index-based matching stays as it is: row layouts come from TableLayout2.getRows(), cell layouts from rowView.cells, and when removing both views are null. One edge case needs a check. I have to confirm that every class dispatched on really extends XPOIStubObject, and that callers passing BlockElement today are updated, probably in the subclasses of this base.

A test should cover three things. First, a nested paragraph in a table cell gets its layout at the cell's inner width using the current zoom, and a top-level paragraph gets its own width. Second, updateBlockView stores layouts for a table and then clears them for each row and cell when removed is true. Third, getSection returns the document's blocks.